The game controller's accessor for the in-game message panel is called getScreen, but it returns a MessagePanel and not a screen. Every caller in the game and in the tests reads misleadingly. The accessor should be named for what it returns, and all callers should follow.

GameController exposes its MessagePanel through getScreen(), which returns the field this.screen. The level code calls it to show start, coin and door messages. The tests call it to wait until the start message is showing, to see it close, and to read the panel's lines. A reader of CombatTest.levelStarted or message() would expect a whole screen or canvas, yet these calls only ever touch the message panel. The name is the whole problem. Behaviour is fine.

I'm renaming the public accessor to getMessagePanel() and leaving the private field screen alone; reflection lookups of fields such as "leftSide", "rightPanel" and "lines" are made on the panel itself, so they keep working. Because the method is renamed, not aliased, every caller in GameLevel, Play, PlayTest and CombatTest must change together, or the build breaks. Other callers still need a search. No new test is needed. The existing tests that wait on isShowing() and compare message() text should pass once their calls are renamed.